Some PrefsHelper.getString calls in CouponcardActivity pass their null default as "(String) null", while the getEncryptedString calls beside them pass a bare null. The two styles should match, so these reads should use a plain null default with no change in behaviour.

In CouponcardActivity, the userId read in the bind-coupon-card path and the one in loadCoupons pass "(String) null" as the default to PrefsHelper.getString. The sessionKey read right after each one passes a bare null to getEncryptedString. The cast is probably a leftover. It adds noise and makes readers wonder whether an overload depends on it. The same pattern appears in MessageActivity, CinemaDetailActivity, MemberWelfareGroundActivity and MemberSystemActivity, so I will clean those up together rather than leave the styles mixed across screens.

A bare null only stays correct if getString has no other overload with a reference type in that position. Otherwise the call becomes ambiguous, or resolves to a different method. I still need to check PrefsHelper's signatures before relying on this. The behaviour should not change: a missing userId still comes back as null and is passed to getCouponCardList as before. A clean compile covers this.